The steel armour set, like the copper and molten sets and the three swords, spells out its whole armour material inline as a long anonymous class. The only differences between sets are a handful of numbers, a sound and a repair item, so the same boilerplate is repeated everywhere. Each set should state only its own stats, while the in-game behaviour stays exactly the same.

Right now the SteelSetItem constructor passes ArmorItem an anonymous ArmorMaterial. Its durability is the per-slot base array {11, 16, 15, 13} times 17. Defense is {2, 6, 5, 2}, enchantability is 12, the sound is SoundEvents.f_11677_, repair is the STEEL item, the name is "steel_set", toughness is 0.5f and the last float is 0f. CopperItem and MoltenItem have the same structure with different values. I am putting one package-private static factory, material(...), on CopperItem and having steel and molten call it. That beats a shared enum or base class because each armour class keeps its constructor signature and its nested Helmet and related subclasses.

The repair ingredient has to be a Supplier, not an Ingredient. If it were built eagerly, MedievalAdditionsModItems.STEEL.get() would resolve during construction instead of when repair is asked for. The defense array is captured by reference, so callers must not reuse or mutate it. With the shared factory, the SoundEvent import narrows to SoundEvents. A test should confirm that every getter on the steel material returns the same values as before, including the "steel_set" name, the 0.5f toughness and the 0f final float.